AccordionView still casts the result of every findViewById call explicitly, for the header label TextView, the section container ViewGroup and the fold ToggleImageLabeledButton. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings about redundant casts. The class should read cleanly and build without those warnings, with the accordion behaving exactly as it does now.

Across AccordionView, every lookup through findViewById is wrapped in an explicit cast. That covers setHeaderTextByIndex reading headerLabel, the container lookup for sectionContainerParent, getViewHeader building the label, and the click handler that resets and then sets each ToggleImageLabeledButton found by headerFoldButton. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast says nothing the declaration does not already say. My fix is to drop those casts and rely on inference. It is better than suppressing the lint warning, which would keep the noise in the code. It is also better than adding typed helper lookups, which would add code for no gain.

Runtime behaviour is the same. Generic inference still inserts a checked cast, so a layout whose view has the wrong type fails the same way it would have. Null results are unchanged, and the existing header null check in setHeaderTextByIndex stays. The cast of children[index] to AccordionSectionView is on a plain array element, not a lookup, so it stays, along with its comment. This probably depends on the project compiling against SDK 26 or newer, which I should confirm in the build configuration. No test needs to change.